The image-scaling code in DirectFakeSMS uses the misspelled locals `width_filaeFromSD` and `height_filaeFromSD`. This is one of several odd or inconsistent local and field names across the app. They should read correctly so the code is easier to search and maintain, and behaviour must not change.

In DirectFakeSMS, the code first decodes only the bounds of the image stream into `o`. It then copies `o.outWidth` and `o.outHeight` into locals named `width_filaeFromSD` and `height_filaeFromSD`. A loop doubles `scale` until either dimension divided by `scale` and then by 2 drops below `REQUIRED_SIZE` (250). The misspelling "filae" has no meaning and makes searching for "file" miss these names. The fix is a pure rename to `width_fileFromSD` and `height_fileFromSD`. The comparison, the `||`, the break and the doubling stay exactly as they are.

The same cleanup covers the other names. `th` and `Threadtime` become `thread` in the HTC and SamsungS6 activities. `TelMgr` becomes `telephonyManager`, `bitmap1` becomes `bitmap`, and the capitalised `CallItem`/`CallItems` locals in MySQLiteHelper become lower case. FakeCallTest reads the thread fields directly, so it must switch to `call.thread`. Nothing here needs a new behavioural test. The existing tests compiling and passing is the check.